The screen wake lock acquired when turning the screen on is never remembered, so it cannot be released later. The release path can also throw when the lock is not currently held. I want wake locks released reliably and without crashes.

Right now the acquire path builds a local `wake` with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it, but nothing visible here stores it in `m_o_power_manager_wake_lock`. I probably need to check whether any other place assigns that field. As far as I can tell, the release code only ever sees whatever the field holds, not this lock, so the screen lock would stay held indefinitely. Separately, the release path calls `release()` on the field whenever it is non-null. `WakeLock.release()` on a lock that is no longer held throws, so calling it twice would crash.

I'll assign `wake` to the field before acquiring. Before that, I'll release any previously held lock so repeated calls don't leak the old one. I'll also guard the release path with `isHeld()`. A plain null check isn't enough, because a lock can be non-null but already released. The wifi lock release is left untouched here and may deserve the same look. Tests should cover three things: acquiring twice leaves only one lock held, releasing after acquire frees it, and releasing twice doesn't throw.